On the price trend screen, a crash happens if every chart point for the first level has an average price of 0. Instead of crashing, the screen should show "--" in the three price figures, because there is no latest price.

The code collects the non-zero aver_price values from the first level's chart data into prices. It skips zeros so that gaps don't count as the latest or previous price. It then reads prices.get(prices.size() - 1) as the latest value. When every point is 0, prices is empty and that get throws, and the existing comment already says so. The cause is the missing empty check, not the zero filter. The filter is correct and should stay.

I'll check for an empty list right after the loop. In that case I'll set tv_first, tv_second and tv_third to "--" and return early, so none of the later indexing runs. Returning early is simpler than guarding each later access. It also matches the "--" placeholder the screen already uses, for example in the month max/min figures. I'll update the comment to describe the new behaviour. The test should insert zero quotes for the first level, select that tab, and assert all three figures read "--".